The config module interface exposes vaguely named checks (checkConfig, checkKey, checkValue) whose purpose is unclear to callers. Callers need clearly named queries for URL-related config rules: dynamic parameters, blocked keywords, whitelisted paths. They also need the service hotline number from config.

Right now IConfigModuleInterface offers checkConfig, checkKey and checkValue, each taking a bare String. Nothing in the names says what the argument is or what "check" means, so a caller can't tell whether it is passing a config key, a URL or a value. From how they sit beside getConfigValue and isFeatureEnabled, they probably test a URL against config-driven rules. I want to replace them with intention-revealing methods that take a URL: one pair to ask whether a dynamic parameter applies and to fetch it, one to test for a blocked keyword, and one to test for a whitelisted path. I also want an accessor for the service hotline so callers stop reading it through the raw key lookup.

Renaming in place is better than adding wrappers beside the old methods, since leaving the old ones would keep the ambiguity alive. The url parameters of the dynamic-param methods are @NonNull, like getConfigValue's key. The implementing class and every caller of the three old methods still need updating; I have to track those down. For the blocked-keyword and whitelist checks, tests should cover a matching URL, a non-matching URL and an empty URL. For the dynamic-param pair, they should confirm that hasDynamicParam and getDynamicParam agree for the same URL.